The image bucket name "wedding-img" is hard-coded as a string literal in more than one place. The uploader compares against it, and the user profile screen passes it when uploading a head picture. If the two ever drift apart, images get uploaded as .mp4. The bucket name should be defined in one place, with no change in behaviour.

In AliyunOss, the upload path branches on bucketName.equals("wedding-img"). If it matches, the file is keyed as headPath/yyyy/MM/dd/<uuid>.png. Any other bucket name falls through to the raw-bytes .mp4 path. UserActivity passes the same literal to userHeadV.uploadPic. So this branch depends on two copies of a string typed separately, and one typo would quietly send an avatar down the .mp4 branch. I'm moving the name into a shared constant on the Key entity class, Key.IMG_BUCKET_NAME, because both the client code and the upload utility already sit in the same wedding.client package tree. I'm calling equals on bucketName, so a null argument still throws, as it does today.

Key needs the constant with the exact value "wedding-img" so the bucket name is unchanged. UserActivity switches to it too. While I'm there, I'm replacing the magic request codes 99/89/79 with ImageDialog's named codes. Other callers of the uploader that pass the literal probably need a look as well. A test should pin down that an upload to Key.IMG_BUCKET_NAME still produces a .png key under the dated path.